In the meeting screens test, a few narrative comments are written in a different style from the rest: they start in lowercase, have no closing period, and one joins two clauses with a semicolon. One of them also misstates what the step checks. It says the engine "knows" the room, when the step really confirms that the room's owner is let in. The comments should be proper sentences that match what each step asserts, so the test reads clearly as a walkthrough.

The test tells its scenario through inline comments placed before each group of assertions. Three of them read like fragments. The first says the room's info came from the cloud, before the check that `GlobalData.getPreRoomInfo().getRoomName()` is "远程会诊室". The second comes after the create screen, where the max user count is set to "6" and complete is clicked. The third comes before the own-room list is inspected and its info button pressed. The second is also inaccurate: "the engine knows it" hides what the following lines verify. `MeetingInfoActivity` receives roomId 880003, the enter button is clicked, the local user's nickname becomes "会诊医生", and the current room name in `ConfDataContainer` is "卒中会诊". In other words, the owner gets into the newly numbered room.

I'm editing only these comments. Each becomes a capitalized sentence with a closing period, and the second now states that the cloud assigns the next free number and the engine lets the owner in. Other lowercase comments remain in the file, for example the one about the join screen offering the last room number and nickname again. I'm not sweeping through all of them in this change. No code, assertion or expected value moves, so the test's behaviour stays the same and there is no new case to pin down. Running the suite once would confirm nothing was disturbed.